Stake-count calls to PCFormula.getStakesNum pass a bare 1 or 2 as the third argument to choose combination or permutation counting. Readers cannot tell which mode a call uses without looking inside the formula, and a wrong digit would quietly misprice tickets. Every call site in the random-number generator and the game classes should state its counting mode by name instead of by literal.

In the ticket generator, the single-section branch computes stake_num with getStakesNum(userno, getBetNoNum(), 1). The dan/tail branch uses getStakesNum(tailno, getBetNoNum()-gutsno, 1). In both, 1 means "count combinations". Other game classes use the same call with 1 and sometimes 2; in the S-type game, 2 appears for P3 and for the len >= 4 term of P4, which probably means permutation. The values are right, but they are not readable. Plain ints are easy to swap when copying a formula between games, and a swap changes the stake count and the price without any error. So I'll use the named constants in GameOrder: COMBINATE_FLAG where the code passes 1 and PERMUT_FLAG where it passes 2. That needs a GameOrder import in each touched file.

I prefer constants to separate combination and permutation helpers, because getDoubleMaxNo also takes the same flag and forwards it, so the int parameter stays. I'm only substituting names here, and the constants must keep the values 1 and 2 or every stake count shifts. A test should check that, for both the single-section and dan/tail generator paths, stake_num matches C(n,k), for example C(userno, betNoNum). It should also check that P3 stakes still use the permutation count.